The language setting test only checks that the stored preference and the default locale become "ru". It never checks that the home screen actually appears in Russian. It also never switches back to English to confirm that home returns to English labels. A regression in the visible text could therefore go unnoticed.

Right now the test selects choice 2 on tile 6, then asserts that the "home-language" preference holds "ru" and that Locale.getDefault() reports "ru". That shows the setting is saved, but it says nothing about what the user sees. Home is probably recreated after the change, so the old `home` reference may be stale. I want to fetch the current activity from `controller.get()` and check the strings it actually renders.

I'll add a small helper that refreshes `home` and asserts two things. The first is that `shown(home, header)` finds the header item. The second is that `home.rows.findViewsWithText` finds the row title. I check these after switching to Russian ("Управление", "Все приложения"). Then I reopen settings, pick choice 1, and expect "Control" and "All apps". The reverse step matters because it catches a locale that sticks and won't switch back. Using each string as the assertion message tells me which label failed.